InterMediateActivity misbehaves when no account is signed in. Opening the account info page or the account key page in that state starts nothing, and the activity stays open with nothing to finish it, so the user is left on an empty intermediate screen. When re-sign-in returns with no current account, listeners get only the done signal and are never told the account is signed out. The activity should close right away in the first case and send a sign-out notice in the second.

For ACTION_INFO_PAGE and ACTION_ACCOUNT_KEY_PAGE, the code reads userName and, only when it is non-null, builds the matching IntentBuilder intent and starts it for a result with REQUEST_INFO_PAGE or REQUEST_ACCOUNT_KEY_PAGE. With no user nothing is started, so no result ever comes back to end the activity. The existing comment even records that it "stays open". The fix is to call finish() in the else branch of both actions. I could launch the page anyway or show an error, but with no account there is nothing to show, so closing at once is simplest. In the REQUEST_RE_SIGN_IN result branch, a null AccountUtils.getCurrentAccountName leaves only the ACTION_DONE broadcast. Listeners then cannot tell the session ended, so I add an else that sends "action_account_sign_out" through localBroadcastManager.

The comment says an account that exists but is inactive is treated like a missing one. I only touch the outer null check, so whatever the inner branch does for inactive accounts is unchanged. Whether it really matches the null case still needs a look. The comments on both spots must change to describe the new behaviour. Whoever receives "action_account_sign_out" probably relies on that exact string, so I should check the receivers.

Tests should pin down three things. With no user, both page actions finish the activity and start nothing. A re-sign-in result with no current account sends the sign-out broadcast after ACTION_DONE. With an account present, the existing paths stay as they are.